In AgentMessageLambda, the local `colorFilter` is declared with an opaque type, `q_2`, imported from `app.canvas`. That makes the code hard to read. It should use the real Compose `ColorFilter` type, so the message-rendering lambda reads like ordinary Compose code. Behaviour must stay exactly the same.

In the node-building branch of `AgentMessageLambda`, the local `colorFilter` is declared as `q_2` and initialised to null. It is typed with an import from `app.canvas` whose name says nothing. The same import block already brings in `androidx.compose.ui.graphics.ColorFilter`, twice. The local is probably a color filter passed to image drawing, so I'm retyping it as `ColorFilter` and dropping the `q_2` import. Other files are getting the same treatment, for example `StringValues` in the request headers and `Color` in ScreenComposables. I'm keeping this file consistent with them rather than adding a typealias, which would only hide the unclear name.

The value stays null, and the `applier == null` branch and its comment about the NullPointerException stay as they are. Only the static type changes. I still need to check that everything that reads `colorFilter` later accepts a `ColorFilter`, and that no other use of `q_2` remains in this file. The duplicate `ColorFilter` imports are redundant but harmless, so I'm not touching them here. A compile plus a render check of an agent message with an icon is enough to confirm nothing has shifted.